The cloud bus screen no longer compiles against the project's current layouts and helpers. Its generated binding now exposes the view model variable as viewModel and the shared title header as topHeaderBinding, with titleView and backView. The token is read through an accessor, and the view model's open check and day-ticket reload have different signatures. The fragment should build and behave as before: title "云公交", back button finishing CloudBusActivity or hidden elsewhere, login redirect without a token, and the same payment options.

The fragment still uses the old naming. It assigns binding.vm and sets the title through binding.titleBar.titleText and backButton. It reads AppPrefs.token, calls vm.isOpen() as a function, and passes a named showDialog argument to getDayTicketList. The shared header include and the data-binding variable have been renamed across the app. Other screens make the same switch to titleView/backView and setViewModel or viewModel, for example CardRefundActivity and TicketRefundActivity, while HomeNewsFragment switches its header to titleView/backView. So this file just needs to follow those names. The header include in this layout is exposed as topHeaderBinding, and the variable is viewModel.

The same holds outside the binding. AppPrefs offers getToken() instead of a token property. isOpen on the view model is now a property. getDayTicketList takes the flag positionally, which suggests it is declared somewhere the named argument no longer resolves, maybe Java. I pass false in place, keeping the meaning of showDialog = false, so the event-driven reload still runs without a dialog. I won't add wrappers or aliases to keep the old names alive, since the rest of the app is moving to the new ones. The behaviour must stay identical: the null-or-empty token check still routes to "/login/longin", and the month-ticket option still appears only when hasYp is set and the card is open.

I still need to check that the fragment's layout uses the variable name viewModel and that the lis variable is unchanged. The include id must produce topHeaderBinding. A test or manual pass should confirm the title text, back handling in both hosts, the login redirect with an empty token, and the payment list contents when isOpen is true or false.